In the message detail screen, tapping any link inside a message, or any redirect the page triggers, just reloads the same message detail instead of opening the target. Users can't follow links in notices. Links and redirects should open their own URL in the same in-app web view.

Right now the WebViewClient in MessageWebViewActivity overrides shouldOverrideUrlLoading, ignores the url it is handed, and repeats the postUrl to ApiUrls.messageDetailUrl with the same postData before returning true. So every navigation inside the page turns into the same detail POST, and the comment openly describes this reload behaviour. The smallest fix is to keep returning true, so navigation stays in this WebView and never goes to an outside browser, and call view.loadUrl(url) with the given URL. Returning false would also let the WebView follow the link itself. But the explicit load keeps the intent obvious and easy to check in a test. The initial postUrl that loads the message stays as it is. The old comment needs rewriting too.

The test in WebPageTest asserts the old behaviour through posted(activity).lastPostedUrl, so it has to change. It should call shouldOverrideUrlLoading with a sample URL, check that it still returns true, and check that the shadow WebView's getLastLoadedUrl equals that same URL. This pins down that the link's own address is loaded, not the detail endpoint again.